The OTP loading state on the login-with-options screen reaches the activity's cached views through an accessor named `_$_findCachedViewById`, which is unclear and inconsistent with how the activity now exposes its views. The listener that toggles the OTP progress spinner and the "login with OTP" button should go through the activity's readable cached-view accessor, `getCachedView`. Behaviour must stay the same: show the spinner and hide the button while loading, and the reverse otherwise.

In CloseListener, the branch for LoginWithOptionActivity casts the incoming argument to ApiResult. It then flips visibility on two views looked up by IdResources.progressOTP and IdResources.btnLoginWithOTP. When result.loading is true the ProgressBar becomes VISIBLE and the Button GONE, and otherwise the other way round. After that it goes on to check result.error. The lookups use `_$_findCachedViewById`, a name that is hard to read and unclear in intent. The activity's cached-view accessor is `getCachedView`, so these call sites should use that name. I should confirm the method exists on the activity with the same signature and return type, since the casts to ProgressBar and Button depend on it.

I'm keeping the change narrow: same IDs, same casts, same visibility logic, only the accessor name changes. I'm not restructuring the toggle into a helper, because the goal is readability of the lookup, not the logic. An import of app.forgotpassword.ForgotPasswordBottomSheet also goes in, probably for a case elsewhere in this listener. I should check that it is actually referenced so it isn't an unused import. I also need to search the project for any remaining callers of the old accessor. A test should pin down that the loading state shows progressOTP and hides btnLoginWithOTP, and that the non-loading state restores them.